The add-normal-work-time screen decides whether to show its banner through its own ad-permission helper, unlike the other fragments, which are moving to the shared config lookup. The banner gate should read the "add_normal" switch from the common configuration and default to showing when the value is unset. It should still be suppressed for VIP2 users. This keeps ad switches consistent across screens.

Right now `updateAd` in NormalWorkTimeFragment asks `AdPermissions.isAllowed(context, "add_normal")` and checks `UserSession.isVip2()`. If the switch is allowed and the user is not VIP2, it shows `rl_ad_container` and loads a 320x50 banner into `fl_ad` with `AdManager.bannerAdUnit` and `AdPlacement.placementId`. The sibling fragments (MonthTotal, MonthDetail, OverWorkTime, Mine) are switching their own per-screen switch helpers over to `ConfigHelper.getBoolConfig(context, key, true)`, so this screen should do the same. I'll keep the key "add_normal" and the VIP2 condition exactly as they are.

Passing `true` as the default means a missing key shows the ad. The old helper's default for a missing key probably should be checked so I know whether behaviour shifts. `SplashAdLoader` also moves to the `adloader` package. Here it already uses `load`, so only the import changes. A test should pin down four cases: switch absent, switch false, switch true, and VIP2 true.